Three problems at activity startup. It overwrites the application's flags, clearing others such as "installed", and always turns on WebView content debugging. Its broadcast receiver takes messages from any sender. The deferred deep-link listener may be null when it is registered. Wanted: flags untouched, debugging only in debuggable builds, broadcasts only from senders holding the app's permission, deep links working after a restart.

At the moment the activity sets getApplicationInfo().flags to 2 during setup. That replaces the shared ApplicationInfo flags instead of reading them, so bits like FLAG_INSTALLED are lost. The tests currently have to add FLAG_INSTALLED back by hand before the store-review flow works. It then calls WebView.setWebContentsDebuggingEnabled(true) whatever the build is. I'll stop writing the flags and only read them, enabling debugging when the debuggable bit (2) is already set. That also lets the test workarounds go.

The receiver registration passes no permission, so any sender's broadcast reaches RefindBroadcastReceiver. I'll use the registerReceiver overload that takes "com.selrerio.android.permission.BROADCAST" and a null handler. That permission probably needs a check in the manifest, and whoever sends these broadcasts must hold it. The shared-preference listener is registered without any guarantee that preferenceListener exists. I'll create a DeepLinkPreferenceListener lazily when it is null, the same way the broadcast receiver is created. Tests should check three things: the debuggable flag stays 0, the receiver is registered with that permission, and a deferred deep link still loads after a pause, stop, restart and resume cycle.